The login screen's email sign-in dialog and guest-checkout option need translatable texts. These are the email and password prompts and hints, an OK button, a "checkout as guest" label and a loading-details message. At the moment there is nothing to look them up by, so they can't follow the app's language.

Today ProductTextKeys is an object of @JvmStatic functions that each return a translation key string. It ends with cancelButtonKey, which the login fragment already uses for its cancel button. The login fragment is being reworked, and its import now pulls ProductTextKeys from the translations package. Its email dialog and guest-checkout flow need keys for an email hint, an OK button, the "enter your email" and "enter your password" messages, a password hint, the guest-checkout label and a loading message. None of these exist yet. I'll add them here next to cancelButtonKey rather than to LoginTextKeys or LoginLabelKeys, probably because the fragment already reads its shared dialog buttons from this object.

Each new function returns a fixed key such as email_hint, ok_button_title and checkout_as_guest_txt. They stay @JvmStatic so Java callers keep working. The key strings have to match the entries in the translation resources, which still need a look. A test should check that each function returns exactly its key string, so a typo can't quietly make a lookup fail.